Parsing an AMAT MP100 measurement file that has no Time tag crashes when the spectra are built, because no date was ever set. Such files should still load and produce spectra, simply without a date attribute.

In AmatMP100Parser, this.date is only assigned when a Time tag is found, through UtilsLeo.parseDateStandard with the date and time strings. The existing comment already admits that date stays null otherwise. In createSpectra, each spectrum's SpecAttribution then gets setValue(this.date.toLocaleString(), 2) with no check. A file without a Time tag therefore throws a NullPointerException there, and the whole parse fails over what is only a missing piece of metadata.

I don't want to invent a placeholder date or an empty string. That would look like real data. So I guard the call with a null check and leave attribute slot 2 unset when there is no date, and I update the comment to say so. The ID and other setup before it stay as they are. A test should parse a file with no Time tag, expect spectra back with attribute 2 unset, and check that a file with a Time tag still gets its date.